Many places in the codebase, including the trusted-contacts dialog setup, get an empty list from the unclear shared constant `dsf.a`. Readers can't tell what it means. Each of these sites should plainly use the standard Kotlin empty list, so the intent is obvious and the code stops depending on that opaque holder.

In TrustedContactsPresenter2, the dialog model passed to `dialogs.a` is a `TotwDialogModel` built from the title, `dsf.a`, a run of boolean flags, FULLSCREEN, the padding and 636. The second argument is an empty list, but the name `dsf.a` doesn't say so. Many other classes use the same constant: state holders, ui-state defaults, a serial descriptor's annotations, and a preference fallback. I plan to replace every use with `CollectionsKt.emptyList()` and add the import in each file. I'm not writing a local empty-list helper, because the Kotlin stdlib already has one that any Kotlin reader knows.

`emptyList()` returns a shared singleton. That should keep the reference-sharing that comments such as the one in SuperAppBundledUiState rely on. Callers should treat the list as read-only, as they probably already do. I still need to find and convert the remaining `dsf.a` users in files I haven't opened. A test should check that the dialog still gets an empty, unmodifiable list and that the equality of the default states is unchanged.